The analytics and navigation helpers are currently Context extension functions, called as logEvent("...") on an implicit receiver. We want them as ordinary top-level functions that take the context explicitly. This makes it obvious which context is used, and the purchase screen's event logging has to follow that form.

In IapActivity, logEvent is called as a Context extension with the activity as the implicit receiver. One call is in the purchase-success path, just before Common.isBought is set. The other is in the btnContinue click branch. The shared helper is being rewritten as a plain function, logEvent(context, eventName), that passes the context to FirebaseAnalytics.getInstance and tags the bundle's "event" value with the context's class simple name. replaceActivity and addActivity get the same treatment. Once that happens, the receiver-style calls here stop compiling.

The fix is to pass `this` explicitly at both sites. Both calls sit directly in the activity's methods rather than in a lambda with its own receiver, so `this` should still be the IapActivity. The tagged class name should therefore stay the same. That is worth confirming for the success path. The other screens, and Common's dialog code, need the same update. A test should check that both event names are still logged with IapActivity as the "event" value.